The check for whether a Db2 database's logarchmeth1 is set only counts the value LOGRETAIN. Databases that archive logs by any other method are wrongly reported as unset. Any value other than OFF should count as set, ignoring case.

Today isDatabaseLogArchMeth1Set in this system-table extractor fetches the "logarchmeth1" configuration value through extractDatabaseConfigurationPropertyValue. It returns true only when that value equals LOGRETAIN, ignoring case, and nodeId is not used. That test is too narrow. Db2 treats logarchmeth1 as set whenever archive logging is configured, and that covers more values than LOGRETAIN. So databases set up with another method come back false, and callers probably take that to mean archive logging is off. I want to flip the test. The method should return true unless the value is OFF, still compared without regard to case, and nodeId stays ignored. I prefer this to listing every allowed value, because the list of archive targets is open-ended, while OFF is the only value that clearly means unset.

One edge case is a blank value, which this test now treats as set. Whether that can happen at all still needs a look. A null return would throw in both the old and new forms. I should also check the other subclasses of Db2DatabaseConfigurationExtractor, since any that still compare against LOGRETAIN could now disagree with this one. Tests should pin that OFF and "off" give false, and that LOGRETAIN, a non-LOGRETAIN archive value, and mixed case give true.